The dialog dismiss handler no longer matches the classes it works with. It still uses old names for the post-run sheet field and its type, the post-run prompt flag, the Bluetooth scan-stop helper and the label holder's text field, so it fails to build against them. It should use their current names and keep the same dismissal behaviour: clear only the current sheet, run follow-ups only while resumed, and save the edited label.

On a post-run sheet dismissal, `DialogDismissHandler` pauses `routeMapView`. It clears `postRunDialog` only if that field still refers to the dismissed sheet, by identity. Then it posts `SaveRunStepRunnable` step 2 after 250 ms and step 4 after 300 ms, each under its own condition. Another case stops the heart-rate scan through a static helper on `PageFragment`. A third copies the edited text into the `LabelHolder` when the run id matches, then drops `reportDialog` and `reportInput`. The classes around it have moved on. The sibling `DismissListener` now compares against `android.app.Dialog` and checks `postRunPromptsEnabled && resumed`. So this file probably needs the same names: `postRunDialog` cast as `android.app.Dialog`, `postRunPromptsEnabled` in place of `hasPostRunView`, `PageFragment.stopScan`, and `LabelHolder.text` in place of `title`.

I keep these as plain renames rather than adding adapters or keeping the old names as aliases, so each field has one name. The sheet comparison stays a reference check. Casting to the base dialog type keeps it valid whatever subclass the field holds. I still need to check that `stopScan` takes the same `Context`, scanner and callback arguments. I also need to check whether it guards the same failures the old "safely" helper did. Tests should cover three things. Dismissing an older sheet leaves a newer `postRunDialog` in place. Step 4 is posted only when prompts are enabled and the screen is resumed. The label text reaches the holder only when the run ids match.